The trip-in-course tests never exercise two screens the driver reaches from an active service. One is the destinations list, which the "Destinos" button opens (only for AloTaxi's company 30). The other is the real drop-off search, which opens when the driver answers "No" to the arrival question. A regression in either one would go unnoticed. Tests should show that the destinations screen lists every leg of a multi-destination service. They should also show that confirming a searched place on the drop-off screen sends arrival (state 14) and stores that place as the service's destination.

Today the abrirServicio helper in this test class does the full setup for a service in course. It cancels any service conductor 101 still holds, powers on and grants permissions, enters activation code TAXI101, opens the shift, and sets the location. It then creates a service through base/servicio with a fixed origin and destination plus whatever query string the caller passes in extra, and auto-assigns it by QR if the service is still in state 1. The request body for base/servicio is always the literal "{}". That means a test cannot create a service with extra legs, because extra destinations go in the body, not the query string.

To cover the destinations screen I need a service with more than one leg. I can add a second destination by sending a body with a "destinos" array containing one entry (latitude, longitude, dirDestino "Ovalo Gutierrez"). The simplest route is an overload, abrirServicio(extra, cuerpo), that passes cuerpo through as the request body. The existing one-argument version then delegates with "{}", so current callers stay as they are. I prefer this to copying the whole setup into the new test, because that setup is long and order-sensitive.

For losDestinosDelServicio I plan to start ActDestinos directly with the InformacionServicioId extra rather than tapping the Destinos button. The button only appears for company 30, and the test driver's company is probably not 30. Starting the activity the same way the button does still tests what matters. The assertions check that the current activity is ActDestinos and that both "Av. Javier Prado" and "Ovalo Gutierrez" appear. The first comes from the main destination, passed via dirDestino in the query; the second comes from the extra leg in the body. The failure message should be pantalla.toString() so a failure shows what was actually on screen.

For destinoRealBuscado the service has to reach the point where the arrival question would be asked. I use the one-argument helper, tap "ubicado" and accept to reach state 4, then tap "inicio" and accept to reach state 6. Then I start ActBuscarDireccion for result with request code 4 and the idServicio extra, which mirrors what the "No" answer does. After a wait, the confirm-origin text should already hold the map centre's reverse-geocoded address. I check that it starts with "Av. ", which probably depends on the test server's geocoding around the set location.

Next the test opens the search card, types "Ovalo", waits for suggestions, taps "Ovalo Gutierrez", and confirms the dialog with sd_db_btnPositivo. The delicate point is timing: the suggestions arrive asynchronously, which is why there is a wait of a few seconds. Arrival is also asynchronous, so I wait on state 14 with esperarEstado and then assert estado(id) equals 14 explicitly.

Last, I read the stored service back through DaoMaestros.fnAllServicio_ex1. That pins down that the chosen place is stored as the destination: getDirDestino should be "Ovalo Gutierrez" and getDestinoLatitud should be -12.112 to within 1e-6. Together these checks cover the state sent to the server and the local record, two of the three effects of this flow; the handed-back result is not checked directly.